NumericRange is used to hold agenda categories, but its fields are named min, max, unit and step. They actually carry cag_id, cag_code, cag_name and cag_order. Code that reads range.getMin() to count events, or getMax() as a category id, is misleading and easy to misuse. The class and every caller, including the database test, should use names that match the real meaning.

Right now the DAO binds by position: min goes to cag_id, max to cag_code, unit to cag_name and step to cag_order, and findAll reads them back in the same order. ApiClient fills a NumericRange from the cag_* JSON fields. The view pager counts agenda events by getMin() and passes getMax() to the list as the category id. The database test does the same, setting min and max both to 5 and unit to "Concerts". Nothing about ranges is involved. The class doc even warns that min <= max is not enforced, which only makes sense for a real range. I'll rename the fields to id, code, name and order, with their getters and setters. This is a mechanical rename with no change to the binding order or column mapping. Leaving the names and adding comments would keep the trap in place.

In this test I'll use setId, setCode and setName, and count by getId() while querying agendaDao().findAllById with getCode(). Keeping both values at 5 means the assertions stay as they are: a count of 1 for the category, the concert share URL, and 0 for category 6. Other callers need the same rename: the DAO impl, ApiClient, DataViewPagerFragment and NewsAgendaTest's tab title check. Stale comments that still mention min and max probably need a look too.